EqualizerCollector uses unclear short type names in its signature and its locals. It implements `cv2`, its state flow locals are typed `ck7`, and the failure branch of its run-catching block builds an `xo6`. Anyone reading the collector has to go and find out that these are a flow collector, a mutable state flow and a failed result. The class should be written against the usual Kotlin and kotlinx.coroutines names, the same as neighbouring classes that are being cleaned up in the same way. How it handles each update should not change at all.

The collector switches on its `mode` byte. In most branches it takes the incoming value and reads the old value from a view model state flow such as `dynamicsEnabledState`, `useTenBands` or `appLabelState`. It stores the new value with `j(null, value)` and then acts only if the value changed. One branch wraps work in a try/catch. On success it sets `result` to `Unit.INSTANCE`. On failure it sets `result` to a new `xo6(th)`, and `yo6.a(result)` then pulls the throwable back out. None of this is hard to follow. The problem is only that `cv2`, `ck7` and `xo6` tell the reader nothing.

In this code, `cv2` is the collector interface, `ck7` is the mutable state flow type, and `xo6` is the failure wrapper. Other files that change alongside this one switch to `new Result.Failure(th)` where they use `new xo6(th)`, and `EffectsFragment` switches to importing `kotlinx.coroutines.flow.MutableStateFlow` where it imports `ck7`. So I'll match them. The class will implement `FlowCollector`, the four state flow locals will be typed `MutableStateFlow`, and the catch will build `Result.Failure`. This file needs imports for `kotlin.Result`, `kotlinx.coroutines.flow.FlowCollector` and `kotlinx.coroutines.flow.MutableStateFlow`.

I could also rename the calls on those types, such as `j(null, ...)` and `yo6.a(...)`. I'm leaving them alone here. The other files keep `yo6.a(result)` after the same swap, so I'll stay consistent and keep this change to types only. Doing it this way means no logic can move. I have to be careful to keep the order where the old value is read before it is overwritten. The change checks depend on comparing against the old state, and the comment in the code says so.

I still need to check a few things in the rest of the project. The field types on `AudioEffectsViewModel` have to be assignable to `MutableStateFlow`. The collect method's signature has to match what `FlowCollector` declares. `yo6.a` has to accept a `Result.Failure` and return its throwable the same way it did for `xo6`. If any of these don't line up, the file won't compile, or the error branch will quietly lose the throwable.

A test should give the collector the same value twice and then a different value for each mode. It should confirm that only the change triggers action, for example `probeEqualizer` when enabled. The `appLabelState` branch should do nothing on the first value after null. It also needs a case where the try block throws, to check that the error path still gets the throwable. A case where it succeeds should check that no error is reported.